The system manager does more than record what it is given, and its licence information is wrong. It rejects web adaptors whose URL it cannot parse, refuses duplicate or unknown server directories, and tightens file permissions on the database administrator account. Its licence information counts users from stored entitlements even though this machine holds no licence. It also derives the initial administrator from the site configuration, which a configuration update can overwrite. The wanted outcome: the local operations simply store what they receive, and licence information reports only the initial administrator of an initialized site, with no licensed users.

Today `getLicenseInfo` reads the site configuration and counts one user if it has an `initialAdministrator` entry. It then adds up `maxUsers` across every stored org entitlements item. There are two problems. Entitlements written to the store are not a licence, and this machine does not hold one, so they should grant nothing. And the site configuration is a shared item that a properties update can replace, so the administrator count can disappear. I want the count to follow whether the site is initialized, via `SiteManager.getInstance().isSiteInitialized()`, with zero licensed users. That also removes the need for the `SiteConfig` import and for walking `getAllOrgEntitlements`. I am not going into how the licence manager uses these numbers. I only want the reported figures to match what the machine actually holds.

The other methods carry checks that go beyond storing. `registerWebAdaptorLocal` parses the URL with `java.net.URL` and throws a `PortalException` on failure. `registerServerDirectory` refuses a name already in the store, and `editDirectoryLocal` refuses a name that is missing. `updateDBAdminAccountLocal` throws when there is no DB directory and changes the account file's readable flags after writing it. I am making these plain writes through `putWebAdaptor` and `putDirectory`, and a plain file write. With that, the `URL` and `MalformedURLException` imports go. Whether callers validate these inputs still needs a look; I would not assume it. One edge case to note: with no DB directory, `updateDBAdminAccountLocal` now fails on `directories[0]` with an index error rather than a clear message.

Related code moves the same way. `PortalMachineManager.setLocalReplicationState` drops its null-machine check. `SharingAPIClient` no longer keeps the connection, because the sharing endpoint belongs to this machine, and it no longer throws when there is no site. `OAuthAppsManagerTest` loses its expectation that clearing the cache throws `PortalException`. Instead it checks that `changeAppId` and `updateAppInfo` fail with a `ClassNotFoundException` cause, just as the query does.

Tests should pin down the licence behaviour in both states. In the licence manager test, the admin can create an account and log in, while a member can do neither. Both must still hold after `updateSystemPropertiesLocal` overwrites the shared configuration and an entitlements item naming `maxUsers` is stored. A loop over two passes covers both states. The portal environment test should clear any previously registered web adaptors before registering its own. It can then assert the exact hostname `web.example.com`, HTTP port 8080 and HTTPS port 8443 instead of re-parsing whichever adaptor happens to come first.